The supplier list fragment's header binding calls opaque helpers, `k0(...)` for strings and `H().getDrawable(...)` for the empty-state image. A reader can't tell what these do without tracing them. The header should use the standard, readable Fragment/Context calls, matching the customer list and the rest of the fragments being cleaned up. The visible text, empty-state image and report button must stay exactly as they are.

In `bindHeader`, the supplier fragment sets four labels, the empty-state description and the report button title through `k0(StringIds2.…)`. It loads the supplier empty-state drawable through `H().getDrawable(...)`. These names say nothing about intent. The customer list fragment has the same pattern and is being moved to `getString` and `getContext().getDrawable` too, so the two should read alike. I'm doing a name-for-name swap rather than adding a shared helper in `BaseCustomerListFragment`. That keeps each fragment's header self-contained and avoids changing behaviour while the rest of the code base gets the same treatment.

The main thing to verify is that `k0` really is `getString` and `H()` really yields the fragment's Context. I still need to check that before trusting the rename. `getContext()` can return null if the fragment isn't attached. `bindHeader` probably runs after the view exists, but `requireContext()` would fail louder if that assumption ever broke, so it's worth a look. The supplier case deliberately passes only the report title to `setButtons`, unlike the customer list's two titles, and that has to stay.

A test should check that the add-contact button, tutorial, balance label, contacts label and empty-state description show the supplier strings. It should also check that the supplier empty-state image is used and that the button group gets exactly one title.